The phone-number opt-in screen after purchase is hard to read and maintain. It uses a raw numeric drawable id, cryptic single-letter calls for loading and playing its Lottie animation, and unclear helpers for its click listeners and event subscription. The screen should keep behaving as it does now: show the phone image, play "message.json", track analytics and react to events. The goal is code that uses readable, named APIs and resources.

Right now `PhoneExplanationActivity` sets its image with the literal 2131231581. It loads "message.json" through `c3.d_2.b(...).b(...)` and starts playback with `binding.animation.f()`. It registers events through `disposable(eventStream().N(...))`. The import `settings.AppSettings2` also looks off. I'll point at `R.drawable.phone_opt_in` and import `settings.AppSettings as AppSettings2`, so the rest of the file keeps compiling unchanged. Loading goes through `LottieCompositionFactory.fromAsset(...).addListener(CompositionListener(this))`, and `playAnimation()` replaces `f()`. `CompositionListener` becomes a real `LottieListener<LottieComposition>` that sets the composition on `binding.animation` and plays it. The event hook becomes `addDisposable(eventObservable().subscribe(...))`.

`DefensiveOnClickListener` takes a function, so the positive button passes `ScreenActionConsumer(this, 3)::accept` rather than the object itself. `NegativeButtonAction` is left as it is, which I still need to check compiles. `EmailExplanationActivity` needs the same import, method-reference and subscription changes. `com.adyen.checkout.bcmc.e_2` is an unclear name, but I leave it alone for now.

A test should confirm that the drawable resolves, that the animation plays once the composition loads, and that both buttons and the event subscription still fire their actions.